The linked-list question generator has two problems. First, the code sample's line numbers do not count up: every printed line seems to get the same starting number, so the listing is misnumbered. Second, the caller passes in a buffer for the multiple-choice answer key, but this module never writes to it, so linked-list questions leave no entry in the key. Line numbers should run 1, 2, 3 and so on across the header, the insertions and the footer. The letter of the correct choice should be added to the key so graders can use it.

Right now generateLinkedList sets up an Integer codeLineNumber with the value 1. It passes that to printHeaderCode, insertRandomNodes and printFooterCode, and each of those calls the private printCode, which forwards the value to Util.printCode. An Integer is immutable and Java passes the reference by value. Nothing along that chain can change the caller's number. Each printCode call therefore gets 1, and the listing is probably all 1s. The mckey StringBuffer is already in scope where generateLinkedList is called, but it is never passed in, so getAnswers has nowhere to record the correct letter.

For the counter, the helper methods need a shared mutable cell. I could have each print method return the next line number and thread it through by hand, but that changes every signature to return something and is easy to get wrong. A static field would leak state between questions. I'll use a one-element int array. Each helper takes it, and the private printCode hands codeLineNumber[0]++ to Util.printCode, so every printed line advances the count exactly once. The for-loop, pass-by-value/reference and fill-in-the-blank modules need the same fix, and doing it the same way everywhere keeps them consistent. I still need to confirm that Util.printCode takes a plain int or a boxed value that an int can autobox into.

For the key, generateLinkedList and getAnswers both gain a StringBuffer mckey parameter. In getAnswers, the branch that sees choices[i].equals(solution) and writes solution='true' is the right place to append the letter. I'll append "ABCDE".charAt(possibleAnswersIndex), because possibleAnswersIndex is the position in the output array, not i in the full choices array. That branch is currently a single statement, so it needs braces. This only gives the right letter if the printing loop after getAnswers writes possibleAnswers in index order. That is probably true, but I should check it.

Some edge cases. The three random values must differ, as the existing comment says, because choices are matched by string comparison. If two values were equal, more than one ordering would match solution, and the key would get more than one letter. The dropped ordering is a wrong one, so the solution always survives among the five kept choices. That should mean exactly one letter in the range A to E per question. possibleAnswers holds five entries, so the index never goes past E.

The other modules use "ABCD" because they offer four choices. MultipleChoice computes the letter from the index after its shuffle. The letter strings have to match each module's choice count. Here that count is five. Any other caller of generateLinkedList or getAnswers, which are both public, has to be updated to the new signature. I should search for those callers.

A test should use a seeded Random and check two things. First, the line numbers in the generated code sample run 1, 2, 3 and up with no repeats, across the header, insertion and footer sections. Second, mckey grows by exactly one character per question, and that character matches the position of the choice marked solution='true' among the printed choices. Running the test over many seeds would also catch the case where two random values collide.